When I tap through Xtream categories quickly, the stream list can end up showing the wrong category. A slow request for an earlier category can finish after the one I picked last and overwrite the list. Only the most recently chosen category should be able to fill the list, so what is on screen always matches my selection.

Right now fetchXtreamStreams launches a fresh coroutine in viewModelScope every time it is called, and nothing tracks the earlier ones. Each coroutine sets _isLoading, builds the player_api URL for its category, waits for the response, then writes _xtreamStreams. If two requests overlap, whichever finishes last wins, and that may be the older category. The fix is to hold the running fetch in a Job field and cancel it before launching the next one, so a superseded request never gets to assign its result. I prefer this over comparing the category id after the response arrives, because cancelling also stops work that is no longer needed.

There is a catch. The body catches Exception, and that would swallow CancellationException and then set the list to empty. The cancelled request would still clobber the state. So I rethrow CancellationException before the generic catch. I still need to check that any finally block resetting _isLoading does not flicker the spinner off while the newer request is running. A test should fire two fetches with the first delayed and assert the list holds only the second's result.